The maintenance screen test finds the refresh button by walking every Compose root in the front activity's window and matching its semantics by hand. It does this with local helper functions inside `refreshUntil`. That traversal and text-matching logic probably repeats what other screen tests already do or need. The test should find and click the refresh button the same way as the rest of the suite, with no ad-hoc copy of the semantics walk. Behaviour stays the same: click the clickable node whose text contains the `view_maintenance_btn` string, then poll for the screen texts.

Right now `refreshUntil` defines two local functions. `walk` flattens a `SemanticsNode` tree. `roots` descends the decor view's `ViewGroup` hierarchy to collect every `ViewRootForTest`. The test flat-maps all root semantics nodes across the front activity's window and picks the first one that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry containing the refresh label. Then it invokes that node's click action. This works, but it drags in View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull just for plumbing. The same walk is the kind of thing `screenTexts` probably already does internally.

I'll use the shared test helpers from the `com.prinelix.android` test package. `windowNodes()` should give the flattened semantics nodes of the current window, and `nodeText(node)` the node's text. The lookup then becomes one expression: the first node with OnClick whose text contains `refresh`. I still need to confirm that `windowNodes` covers every Compose root under the front activity's decor view, not only the first one. If it misses a root, a button in a secondary root would no longer be found. I also need to confirm what `nodeText` returns. The old check was a substring match against each annotated string's text, so if `nodeText` joins the strings, `refresh in ...` still works as a substring test. If it returns a list, `in` would mean exact element equality, which is a narrower match that I need to watch for.

After the change only `SemanticsActions` is still needed from the semantics imports; the rest go. The surrounding idle loops, the clearing of the `stub.maintenance` property and the 30-step polling stay as they are. The test should still prove that clicking refresh after maintenance ends brings the screen texts off the starting list.